The navigation image header's view holder can't be bound. Its binding constructor always throws, and unbind throws even on the first call. The header image view never reaches the holder, so the header can't be shown. Binding should set the image view and release it cleanly on unbind.

Right now the binding constructor looks up R.id.imageView as a DDImageView and stores it in a local variable. It then ends with `throw null`, which raises a NullPointerException, so it never returns. unbind keeps no target and always throws "Bindings already cleared." The root cause is the holder itself. It has no imageView field, and its only constructor passes null, null to FlexibleViewHolder, so there is nowhere to put the view. The holder needs an imageView field and a (View, FlexibleAdapter) constructor that passes both to super and calls ButterKnife.bind, and the coupon progress holder needs the same fix.

I'm following the usual ButterKnife binding pattern rather than inventing something. I keep the target in a field and assign target.imageView through findRequiredViewAsType, which still fails loudly if the view is missing or the wrong type. On unbind I clear the target and null the field. A second unbind should still throw the same message. A test should cover three things: binding sets imageView, the first unbind nulls it, and a repeated unbind throws IllegalStateException.